The request methods in AccountRequests return a type, q_2, that is imported from RxJava's internal observable-operator package. Callers depend on an unclear, non-public class. The methods should expose RxJava's public stream type, so callers can compose them with ordinary Rx operators.

Right now getAccount, updateAccount and deleteAccount in AccountRequests each declare q_2 as their return type. q_2 comes from io.reactivex.rxjava3.internal.operators.observable, which is RxJava's internal package and not meant to be part of a public signature. What q_2 is exactly is unclear. The bodies only throw null, so what matters here is the signature. I'll replace the import with io.reactivex.rxjava3.core.Observable and declare all three methods as returning Observable. I'm keeping the raw type rather than adding generics, because nothing in these signatures tells me the element types.

The same change applies across the package. LinkRequests, GroupRequests, ServiceRequests, MessageRequests, UserRequests, FriendRequests, CounterRequests and CountRequests also return q_2. AuthRequests uses t_2 instead. UserRequests and AuthRequests keep their ObservableObserveOn import. Callers that assign to q_2 still need a check, and other files probably need the same fix. A compile check should confirm that every method returns Observable and that the internal package is no longer imported. The comment on deleteAccount still applies, because its parameters keep the same shape as updateAccount's.